The top-up input view model cannot launch TopupNoticeLoader as a coroutine job. The loader only exposes load(), but the view model builds it with a third continuation argument (null there) and launches the result as a step of its request pipeline. Make the loader usable in that form so the limits and card load.

Right now TopupNoticeLoader is a plain class taking the TypedTopUpData and the TopUpInputViewModel. It offers only a suspend load() that reads request.type and returns the results. The view model constructs it with an extra trailing continuation argument, which is always null there, and then hands the instance on as a coroutine body. Neither the three-argument construction nor the use as a launch block works against the current class. I'll make the loader a suspend function type of CoroutineScope returning Any. invoke will delegate straight to load(). I'll also add a secondary constructor that accepts and ignores the continuation.

This follows what HideSheetSuspend, ObserveStateCoroutine and DelayedFlagSetter get in this same round. I'm not rewriting the view model to call load() directly. The return type stays Any, because load() already returns Any and the pipeline probably treats it as the two results. A test should build the loader with a null continuation, then invoke it in a scope and check that it gives the same value as load().